The slider widget's drawing code builds its level and dB labels by boxing ints with the deprecated `Integer` constructor and then calling `toString()` on them. It also carries redundant casts and a local variable that only duplicates another one. These produce deprecation and lint warnings and make the drawing code harder to read. The same boxing pattern appears in the sibling slider classes. The code should be cleaned up so these warnings go away, with every label, popup value and divider position drawn exactly as it is today.

Today every place that shows a number turns an int into text with `new Integer(x).toString()`. That covers the "Lv." readout, the signed dB readout, the left and right "db" bound labels and the popup text above the thumb. Each call allocates a wrapper object just to format it, and that constructor is deprecated, so the build reports a warning at each site. `Integer.toString(int)` gives the same decimal text without the allocation or the warning, so I switch every one of these sites to it.

The dB readouts take the most care. In positive/negative mode they show `getProgress()` directly; otherwise they show `getProgress()-12`, which is negative for progress below 12. `Integer.toString` writes a leading minus sign exactly as the wrapper's `toString` does, so "-3" stays "-3". The string lengths also stay the same, which matters because the popup picks its text size from `strLevel.length()`. The bound labels built from `mNegativeValue` and `mPositivieValue` behave the same way. The misspelled field name is a separate issue and I leave it alone.

In the divider loop, `setBounds` receives `(int)` casts around `getBarPosX()+Value2Position(iIdx)` and around the matching right-edge sum. These casts only do nothing if `Value2Position` already returns an int. If it returned a float, dropping the casts would not compile, and the truncation would mean something. So I check its return type before removing them. If it returns an int, the casts are pure noise and the bounds do not change.

In the progress-drawing method, `dx2` is assigned `dx_max` and is never changed or used for anything else. The two `setBounds` calls for `mFg` and `mFg_d` can use `x + dx_max` directly, and `dx2` goes away. The clip rectangle and the other bounds arguments stay as they are.

The same boxing pattern exists in `SkySlideTheme`, `SkySlideBlue` and `SkySlide_Simple`, and I apply the identical replacement there. It covers their level labels and popup strings, and in `SkySlideTheme` and `SkySlideBlue` also their dB labels and bound labels. `SkySlide_Simple` also casts `getProgress()` to int in its touch handling. `getProgress()` already returns an int, so that cast goes too. I make these edits together so the slider variants stay consistent. A quick search should confirm that no other place in the project still uses the `Integer` constructor for formatting.

Since the goal is no visible change, a test should pin down the exact strings. In LV mode the label should be the plain progress value. In dB mode outside positive/negative mode, progress 15 should show "3", progress 12 "0", and progress 0 "-12". In positive/negative mode the raw progress should show. The bound labels should show the negative and positive values with a "db" suffix. Divider bounds for each step from 0 to `getMax()` and the foreground bar bounds should match what they were before. A clean compile with the deprecation warnings gone is the other check.